When the server is down and the country list never loads, typing a phone number on the login-data request screen and pressing send crashes the app, because no country has been chosen. The screen should instead stay open and ask the user to choose a country.

In AccountLoginDataActivity the send handler checks only that the phone number is not empty. It then compares the trimmed length with chosenCntry.getNumbrerLenth(). chosenCntry is filled from the server's country list. If that request fails, the user sees the "An error occurred, please try again" toast and chosenCntry stays null, so the length check throws a NullPointerException. I add a branch between the empty-number check and the length check. When chosenCntry is null, it shows a toast with the choose_country string and goes no further. I use a toast rather than setError on the phone field because the phone number is fine; the country is what's missing. Putting it after the empty check keeps the current "enter phone number" error first.

The test in AccountLoginDataActivityTest stops AppHost.server, launches the app, opens this screen through the login_data_rqst_click button, and waits for the error toast. It then types "1001234567" into phone_number_edt, clicks btn_send, and asserts the latest toast reads "Please choose your country". I still need to check that choose_country holds that exact text.